The timeline, profile and hashtag screens each keep their own copy of the same behaviour: reacting to app-wide events (a post published, edited or deleted, accounts unfollowed) and toggling favourite or boost on a post. The copies have already drifted. The transient error on a shown list is called `missatge` in some states and `errorTransitori` in others. List sorting and deduplication is also written differently from place to place. I want these screens to share one behaviour and one naming, so that a fix made for one screen applies to all of them.

Right now ViewModelTimeline does everything itself. Its init block starts four private listeners on viewModelScope. They add published posts to the top when hiPertoca allows it, swap in an updated status by id, drop a deleted status, and filter out posts from unfollowed users. On CASA that means non-reblog posts by those authors. On FEDERADA it means every post from their servers, and LOCAL is left alone. alternaFavorit and alternaImpuls go through a private actua helper. It calls the client, replaces the matching status in the list, and on failure sets `missatge` on the Mostrant state. ViewModelPerfil and ViewModelEtiqueta probably carry near-identical versions of the same listeners and actions. Etiqueta even uses the same `missatge` field for its transient error.

The cause is that each view model keeps its state, client, bus and cache private, so no shared code can reach them. I plan to pull the listeners and the favourite/boost logic into shared top-level functions. This view model then calls them. It launches the published-post and unfollow listeners in viewModelScope, passing bus and itself, and calls the status-updated and status-deleted listeners the same way as before. That means compte, tipus, cache, bus, client and estatIntern, plus hiPertoca and missatgeDe, move from private to internal. Internal is the narrowest visibility that lets module-level helpers use them. The public surface the UI sees stays the `estat` StateFlow.

I considered a common base class for the three view models. But the state types differ (EstatTimeline, EstatPerfil, EstatEtiqueta) and the assisted constructors differ. Helpers that take the bus and the view model keep each class flat and let the type-specific filtering stay where it belongs. That filtering is the tipus switch and hiPertoca here, and the profile's own rules there. The sort-and-dedup helper becomes an extension on the list, so every call site reads the same way. That covers initial load from cache, fetching new pages, inserting new posts, and merging pendents.

The favourite and boost entry points become thin one-liners named favorit and impulsa. They pass tut.contingut to the shared toggles, so a reblog still acts on the inner post, as it does now. The transient error field is renamed to `errorTransitori` on the timeline state. That touches both refresh failure and load-more failure, and descartaErrorTransitori now clears `errorTransitori`. Etiqueta's refresh failure gets the same rename, and EstatPerfil already uses that name. The Compose screens that read the field or call the old action names still need updating. So do any tests that reference `missatge` or alternaFavorit.

The edge cases should behave as they do today. Events that arrive before the state is Mostrant are dropped. Published posts go on top with no sorting or dedup. On FEDERADA, unfollowed entries with no servidor are ignored. LOCAL ignores unfollows. A failed action leaves the list intact and only attaches the error. Cancellation must still be rethrown rather than shown as an error. I need to check that the shared functions keep all of this, especially the CASA rule that reblogs by unfollowed authors stay.

Tests should cover the following:
- A published post appears on CASA but not on LOCAL or FEDERADA when it is a reply or not public.
- Unfollowing removes the right posts for each tipus.
- A status update or deletion reaches the list.
- Favouriting a reblog targets the inner post.
- A failed action sets `errorTransitori` without losing tuts.
- descartaErrorTransitori clears `errorTransitori`.

Ideally the same tests run against the profile and hashtag view models too.